The directory picker screen no longer builds against the reworked application context and storage-root model that the rest of the UI now uses. It still calls the old accessors for the dictionary list, the old way of returning to the main screen, and the old field names on root entries. The picker should work as before: show each storage root under its display label, match saved selections by root identifier, write the chosen root back into each record, and return to the main screen after changes. Until then the build is broken, so the picker is unusable.

The picker gets at shared state in a handful of ways. It fetches the profile store through `getProfiles()` on `AppContext` in the constructor, in `run()`, in `saveSelection()`, when checking `savedSelection == 0`, and when deciding whether a removed record needs a cancel. It calls `setLocked(false)` in `onActivated`, in the cancelled path, and when the user leaves with unsaved changes. It reaches the main canvas through a `gameScreen` field. On `RootEntry` it reads three members: `path`, the text it trims of a trailing slash and draws; `name`, the identifier it compares with `rec.description` and writes into it; and `records`, the list of records under that root.

The context class now exposes `getEntries()` for the item list and a public `canvas` field for the search screen. `GameScreen` uses `app.getEntries()` and `app.showMain(false)`, and `FileRootCanvas` has moved to `RootEntry` with `label`, `entries` and `readOnly`. So this file is simply out of step. Nothing about its behaviour needs to change. Every reference has to point at the new names.

The simplest fix that fits the code is to rename at each call site and keep the casts as they are. I could add an old-style `getProfiles()` wrapper to the context instead, but then two names would mean the same thing, and the other screens have already dropped the old ones. For `setLocked(false)` I will use `showMain(false)`. `GameScreen` calls that in the matching spot, right after prefetching finishes, to go back to normal display, so it is probably the right replacement here. It is worth a quick check that `showMain(false)` also does the unlocking that `setLocked(false)` implied, because the `busy = true` path relies on something later calling `onActivated` or the cancel handler.

The field mapping on `RootEntry` is where a mistake would be easy and silent. All three names are strings or collections that would still compile if swapped. `path` becomes `label`, because it is the display text: the fset path segments are written into it and the paint loop draws it. `FileRootCanvas` writes the same segments into `ti.label`, which confirms the mapping. `name` becomes `root`, because it is the identifier compared against `rec.description` and stored in `selectedPath` and into records in `saveSelection()`. The `showError(1, ...)` call then gets the root identifier, as it did before. `records` becomes `entries`, both when setting `entryIndex = 2` on each record and in the `indexOf(rec)` membership test. If label and root were crossed, a custom label would stop matching saved descriptions and the picker would fall back to no selection.

Edge cases stay where they were. The paint loop still calls `charAt(text.length() - 1)` without guarding against an empty label. When `newRootCount == 2`, only the entry at `newRootLastIndex` gets relabelled. Neither depends on the renames. `AppContext` already declares `canvas` as a `SearchCanvas`, so the cast to `GameScreen` in the cancel path should hold as long as `createCanvas` assigns a `GameScreen`. That needs a look in the concrete MIDlet.

A test should pin down the round trip. Start in per-root mode (`mode == 0`) with a root whose label differs from its identifier, save, and check that every record under it gets `entryIndex == 2` and `description` equal to the root identifier, not the label. Reopen in single-root mode (`profileVersion == 1`) and check that the cursor lands on that root. Also check that the drawn text is the label with any trailing slash removed, and that leaving with changes returns to the main screen. Other callers of the old accessors, if any remain, still need a look.